Several classes import SVGA player and adapter types from short package names (svga, adapter, a6, app.svga, eventbus, and others) that do not match the libraries the project depends on. Where such a package does not resolve, the class cannot compile. The imports should point at the actual libraries, such as the SVGA player and BaseQuickAdapter, so these screens build and their animations keep working.

In the personal detail activity, BaseQuickAdapter comes from a bare adapter package and SvgaParser from a bare svga package. The decoration code makes a SvgaParser from AppContextHolder's context when the data string is non-empty. The same activity already uses SVGAImageView-style helpers through SvgaLoader, and that class already imports com.opensource.svgaplayer.SVGAImageView, so the real library is on the classpath. The bare packages are probably not. I'll switch to com.chad.library.adapter.base.BaseQuickAdapter and com.opensource.svgaplayer.SVGAParser, and rename the local type to match. Adding local wrapper classes under the old names would hide the mismatch rather than fix it.

This class is not alone. SvgaLoader, GiftNoticeDialog, VoiceChatFragment and the message activity need the same repair: SVGAVideoEntity, SVGADrawable, SVGACallback and SVGAParser.ParseCompletion replace the odd names, and the EventBus, Gson TypeToken and OkHttp imports move to their real packages too. The rest of the project needs a search for leftover short-package imports. The method names these classes call on the parser, such as parseFromUrl and decodeFromPath, stay as they are here, so each should be checked against the library's API. The check that matters is a clean compile, plus one look at the decoration SVGA on the detail page when data is set. A malformed URL is still only logged.